Calls to StringUtils in the share dialog use single-letter names such as q and t. A reader cannot tell what each check does, and it is easy to mix up "empty" with "blank". The call sites should read plainly, with no change in behaviour, to match the same cleanup happening across the codebase.

BottomSheetShareDialog makes three string checks through cryptic StringUtils methods. StringUtils.q guards the fallback to the feed's first content channel when contentChannelId is missing. StringUtils.t decides, both in the share thread and in trackCancel, whether shareInviteFriendsUrl is usable. Sibling files map q to isEmpty and t to isNotBlank, and they map p to isBlank, i to equals and j to equalsIgnoreCase. So I apply the same mapping here. That keeps the semantics exactly as they are: the channel fallback still triggers only on a null or zero-length id, not on whitespace. I resist "fixing" it to isBlank, because that would be a behaviour change hidden inside a rename.

This is mechanical, but I should confirm that the readable names resolve on the StringUtils class we actually import. I should also grep for any remaining q/t calls in files I haven't touched. A small test could pin the two branches: an empty contentChannelId falls back to the first channel id, and a blank invite URL routes to shareToApp rather than sendInviteIntent.